NBT reads across the command staff packets and some helper code identify tag types by bare numbers: 9 for a list, 8 for a string, 10 for a compound. Trailing comments explain what the numbers mean. The numbers are easy to mistype and hard to review, so each type should be named rather than numbered. Behaviour must stay exactly the same.

In this file, the staff NBT is handled in two places: adding an entity to the team and removing one. Both check `nbt.contains("TeamEntityUUIDs", 9)` and then read the list with `getList("TeamEntityUUIDs", 8)`. A reader has to know, or trust a comment, that 9 means a list and 8 means a string. The same pattern repeats across the attack, follow, move, strategy and navy packets, the template NBT helper and the puppet state handler. Any drift between the copies would be silent: the wrong element type makes `getList` return an empty list instead of failing.

I'll use Minecraft's own constants in `net.minecraft.nbt.Tag`, namely `Tag.TAG_LIST`, `Tag.TAG_STRING` and `Tag.TAG_COMPOUND`. That is better than defining local constants or writing better comments, because it ties each check to the engine's definition. The change needs the `Tag` import, and the old explanatory comments can go. The constants hold the same values, so stored data and existing team lists read exactly as before. The checks worth testing are that a staff with a saved team still adds and removes members correctly, and that a staff without the key still starts with an empty `ListTag`.